Two test base classes each set up the band service their own way: each clears BleManager's singleton by reflection and binds a Robolectric-built BleService as the system would. The screen tests carry a near copy of the Bluetooth tests' setup. The copies can drift apart. The screen tests should use the same shared setup so that both stay in step.

Today BleTestBase's setup resets the "_instance" static on BleManager through its private setStatic helper. It then builds a BleService with Robolectric and registers that service's binder with the shadow application for the BleService component name. ScreenTest in the UI package does the same thing with its own private bleManager reflection helper. It also resets the field again in its @After. Both copies hard-code the field name and the bind sequence, so a change to either has to be made twice. Screen tests could end up bound differently from the Bluetooth tests.

I will pull the reset-and-bind sequence into a public static method on BleTestBase that takes the Application, and make setStatic public. BleTestBase calls the new method in its own setup. ScreenTest calls it from its @Before and uses setStatic in restoreZone to clear the singleton. ScreenTest then drops its helper and the imports that went with it. I prefer static methods to a shared superclass because ScreenTest already extends DataTest while BleTestBase extends ServerJobTest. The order must stay the same: clear the instance before BleManager.instance(app) runs, or a stale manager from an earlier test gets reused. The existing BLE and screen tests should still pass, which shows each test binds a fresh service.